The UI tests fire Compose click and IME actions straight from the semantics config, so a disabled control still reacts. A real tap on a disabled control does nothing. Tests should act the way a user's tap would, and they should fail when the control they mean to press is disabled.

In this test, the empty gift code is submitted by pulling the OnImeAction out of the gift node's config with getOrNull, casting it to Function0 and invoking it. Nothing checks whether the node is disabled. The same cast-and-invoke pattern is repeated across the suite for OnClick. So a test can "press" a control that a user could not press, which hides regressions where a button is wrongly disabled.

I'll put one shared helper in ScreenText that takes a node and an action key. It returns false, running nothing, when the action is missing or the node carries the Disabled property. Otherwise it invokes the action and returns true. Here I wrap the call in assertTrue. That also confirms the text field is enabled before the rest of the test checks that the empty code was not sent, that no toast appeared, and that the dialog stayed open. The other tests and ScreenText.click switch to the same helper, and a view-click counterpart that uses isEnabled follows the same rule, so every test applies the same rule.